The equalizer and related screens have no shared helpers for two common pieces: a filled button that takes composable content and a disabled flag, and an equalizer band row with its labels and a level slider. Callers need these so bands can be shown and adjusted.

The filled button can delegate straight to m90.m. That call takes an enabled flag first, while callers think in terms of "disabled", so I pass !disabled and forward onClick, modifier, content, composer and the changed/defaults masks. The extra float and object parameters stay in the signature so existing call shapes line up, but they are not forwarded. The band row opens a node on the given modifier. It emits the value label, a slider and the frequency label, then closes with composer.end(true).

The slider reports a float, but the band handler works in whole levels, so I round with Math.round before invoking onChange. The change handler in the chart bar lambda already clamps to its own bounds before writing the joined levels. Tests should pin down three things: disabled=true reaches m90.m as not enabled, a slider value like 3.6 reaches onChange as 4, and the node is always closed.